The view injectors call a Finder method named `a`, which is unclear and does not say that the view must exist. The injectors should use a descriptive Finder lookup, so that binding reads clearly and the injectors agree with the Finder they run against.

Right now WelcomeActivity$$ViewInjector.inject binds loginButton, aboutTextView and background by calling finder.a(source, id, label) and casting each result to Button, TextView or ImageView. The name `a` tells a reader nothing. The same call appears in every injector: AnnouncementView, UpcomingEntryListItemView, LoginFragment, ContestDetailsActivity, WebViewActivity and probably others. So I am switching all of them together to findRequiredView with the same three arguments. That name says a view is required, and the arguments keep their meaning. AnnouncementView also imports ButterKnife$Finder, which needs to become ButterKnife.Finder.

I am not changing the ids, the casts or the label strings. Some labels don't match the field names (for example 'passwordSwitch' for passwordToggle), but they only describe the field, so I am leaving them as they are. I still need to check that the Finder class really has findRequiredView with this signature and that no call to `a` is left anywhere. A test should inflate each layout, run inject, and check that every field is set to a view of the expected type.